Clicks in the Robolectric login and start-up tests are flaky. ButterKnife's debounced click handling can be left switched off by a click in an earlier test, so a later click is silently ignored. This depends on test order. Clicks on dialog views also need the same reliable helper, and looper idling should go through one shared path.

Right now `Ui.click(Activity, int)` calls `performClick` on the view and then `ShadowLooper.idleMainLooper()`. That relies on the posted re-enable runnable of ButterKnife's `DebouncingOnClickListener` running on the main looper. The listener keeps its `enabled` flag in a static field. If one test clicks and ends before that runnable runs, or the looper is reset between tests, the flag stays false. The first click in the next test is then dropped. Idling after a click cannot fix a flag that was already off before the click. So I force the static `enabled` field back to true by reflection right before each click, and I turn any reflection failure into an `AssertionError` so a renamed field fails loudly instead of hiding.

I'm adding a `click(View)` overload so `StartDialogsTest` can click inside a `DialogFragment` through the same path and drop its private `idle()`. Idling moves to `TestApp.idle()`, which `StartExtrasTest` and the dialog tests also use; I still need to check that it covers what `idleMainLooper` did. A test should show that two tests each clicking the same debounced button both register, in either order.